The remove-object editor offers no way to reach the editor settings. Users can't open the Super Erase setting from the editor, and the settings screen has no back control or label for returning. Add an editor control that opens the settings screen, and make that screen closable.

The view binding for the remove-object screen looks up btnClose, btnUndo, btnDone, btnSelectAll and the remove buttons with findViewById, but it has no field for a settings button. The activity therefore has nothing to hang a click listener on. I'll add a public final Button btnSetting, assigned from R.id.btnSetting right after btnDone. That way RemoveObjectActivity can start EditorSettingActivity through an explicit Intent in a click listener, the way its other buttons are wired. The layout probably needs a view with that id. If it doesn't exist, findViewById returns null and setting the listener crashes, so I still need to check the XML.

On the settings side, SuperEraseRoute gets an onExit parameter and a header row holding a back icon and a label. EditorSettingContent passes ScreenLambda(activity, 26) as onExit. I don't know what that value means and should confirm it before relying on it. A Robolectric test should click btnSetting and assert that the next started activity's component is EditorSettingActivity.